An inner join on two columns gives wrong rows. Pairs such as ("1","23") and ("12","3") look alike once their values run together, so one child row can pair with the wrong parent. Parent rows with no matching child, or with no join column at all, should be dropped as well. I want a two-column join to match each value against its own column, whatever order the ON conditions are written in.

The child rows are cached in `cacheResult` under a key built by joining the `keyExtract` column values end to end. With this key, cf:a="1" plus cf:b="23" and cf:a="12" plus cf:b="3" both become "123", so one cached child shadows the other. Using a separator alone would still clash if a value holds the separator. I will prefix each value with its length, so that "1" and "23" give "1:12:23", and no two different pairs can share a key. Parents without a matching child still need handling. `resultCol` should report when the cache has no row for the key, and the fetch loop should then read the same source again instead of emitting the row. Re-reading is only safe if a lone `Result` is used once, so I clear it after use. Without that, the loop would never end. The `SingleColumnValueFilter` on the join column keeps rows that lack the column, so it needs `setFilterIfMissing(true)`.

The test writes the ON clause in a different order from the child's key columns. It includes the colliding pair, a parent with no child (cat) and a parent with no join columns (dan). It expects exactly {ann=t1, bob=t2}.